When the calculator result is 0, the animated percentage on the result screen never finishes. The timer keeps ticking forever and the back-button flag is never cleared. The count-up should always stop once it reaches the result, including when the result is 0.

The count-up runs on a Timer that ticks every 10 ms after a 1 ms delay. Each tick hops to the UI thread, increments pom, and writes the text to resultT only while pom <= result. The timer is cancelled, and clikOnBack is set to false, only when pom == result exactly. pom is incremented before that check, so the first value it is compared at is probably 1. For a result of 0, pom skips past 0 and the equality never holds. The timer then runs indefinitely, and clikOnBack stays true, which probably keeps the back handling stuck.

I'm changing the check to pom >= result. A result of 0 then cancels on the very first tick, and any overshoot also stops the timer. I'll update the comment above it to say so.

Other call sites of a similar equality check still need a look. A test should check three things:
- A result of 0 stops the timer after one tick.
- For a result of 0, clikOnBack becomes false and nothing is written to resultT.
- A result like 85 still ends at exactly 85%.